The result callback that records whether "see first" is enabled keeps the result in a local named `z`. The name says nothing about what it holds, which makes the storing and persisting logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

In `FavoritesEligibilityCallback`, the callback pulls a tree from the response data. It computes a boolean that is true only when the tree is non-null, has field 1096535438, and that field's value is true. It stores that boolean in `settings.mSeeFirstEnabled` and writes it to `SEE_FIRST_MIGRATED_PREF` through the preferences editor, then commits. The local holding this value is called `z`. That hides the fact that the same flag drives both the in-memory setting and the persisted preference. The comments already explain the semantics: a missing tree or field counts as false, and a stored false still triggers a re-fetch.

I am renaming `z` to `seeFirstEnabled`, to match the `mSeeFirstEnabled` field it feeds. I am not restructuring the short-circuit expression or inlining it twice, because one named local keeps the stored value and the persisted value provably the same. The same kind of rename is happening in component `initState` methods elsewhere. Behavior is unchanged, so existing tests of the null-tree, missing-field and true cases should pass as they are.